The generated data-binding classes for the level-plan head layout and its sibling screens refer to types in an `unnamed` package: `DataBindingComponent`, `LiveData2` and `TextBindingAdapter`. The rest of the app is built on the standard AndroidX data-binding and lifecycle libraries. These placeholder types tie the bindings to something that does not match what the view models expose. The bindings should use the standard AndroidX component, live-data and text-view adapter classes, so they compile against the real libraries and stay consistent with the other binding classes. Observable fields should keep refreshing only the views that read them.

Right now `AdmissTestLevelPlanHeadBindingImpl` observes six live-data fields on `AdmissTestLevelPlanHeadItem`: image URL, level, time, time name, title and subtitle. Each is typed as `LiveData2<String>`. `onFieldChange` switches on the local field id from 0 to 5 and casts the incoming object to that type. It then calls a per-field handler, which sets one dirty bit (0x1 through 0x20) when `fieldId` is 0. `executeBindings` declares local `LiveData2` holders, reads their values and pushes text into the views through `TextBindingAdapter.setTextValue`. The views are title, subtitle, time, time name and `levelView`. The image goes through `BindingHelperKt.setImageUrl`.

The problem is that these types come from the `unnamed` package and not from AndroidX. The fields on the item are probably `MutableLiveData`, as they are on the other items converted alongside this one. If so, the casts in `onFieldChange` and the local declarations here don't line up with what the view model hands over. The text setter also isn't the library's. The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I switch every cast, handler parameter and local to `MutableLiveData<String>` and call `TextViewBindingAdapter.setText` for each text view. The class Javadoc mentions `LiveData2`, so it gets updated too.

I could type everything as the read-only `LiveData` instead. Data binding only needs something observable, and `LiveData` is the looser contract. But the sibling bindings being converted now, such as `ReviewReportItemNameBindingImpl`, `AdmissTestLevelPlanCapaAnaItemBindingImpl` and `ExcessiveCountdownFragmentBindingImpl`, all use `MutableLiveData`. Generated bindings normally mirror the declared field type, so I keep them consistent. If the item actually declares these fields as `LiveData`, the casts would still work at runtime, but that needs a look at `AdmissTestLevelPlanHeadItem`.

The dirty-bit logic itself stays as it is. The masks are 0xe0 for subtitle, 0xc4 for time, 0xc8 for time name, 0xd0 for title and 0xc2 for level, plus the 0xff union guard. The `fieldId == 0` check also stays. Only the types and the setter call change. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. It also handles null, which matters here because every `...Get` local starts as null when the item or a field is absent. `BindingHelperKt.setImageUrl` is untouched.

Other files need the same sweep. The constructors here and in `ReviewReportItemNameBindingImpl` take a `DataBindingComponent`, which must now be the AndroidX one. That file previously imported a differently named `BindingComponent`. The base binding classes and anything still importing from `unnamed` probably have to follow, and I'll grep for remaining references. Once nothing uses the placeholder types, they can probably be dropped.

A test should inflate the head layout with a lifecycle owner and bind an item with all six fields set. It should check that each text view shows its value. Then it should post a new value to one field, say time, and confirm only the time view updates. A null subtitle should leave the view empty without crashing. The same approach fits the review-report and countdown bindings.